Two spot RFQ requests whose buy or sell amounts have the same numeric value but different scale (for example 1.0 and 1.00, or 0 and 0.00) produce different hash codes. Requests that should count as the same end up in different hash buckets, so lookups and de-duplication in hash-based collections fail. The hash code should depend only on the numeric value of these amounts.

Right now `hashCode` in `SpotRFQRequest` folds in `buyAmount.hashCode()` and `sellAmount.hashCode()` directly. `BigDecimal.hashCode` depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. If `equals` compares these amounts numerically, the equals/hashCode contract breaks. I still need to check that `equals` really does this, probably through `compareTo`. If it uses `BigDecimal.equals`, this change keeps the contract but doesn't fix the real mismatch, and `equals` would need the same treatment.

My fix is to hash `stripTrailingZeros()` instead, which gives every numerically equal value one canonical form. Zero needs its own case, because on some older JDKs `stripTrailingZeros` leaves 0.00 alone, so different zeros could still hash apart. I map any value with `signum() == 0` to 0, the same as null. That collision costs little and keeps zero consistent across runtimes. The other fields stay as they are. Tests should check that 1.0 and 1.00 give equal hashes, that 0 and 0.00 do too, and that null amounts still hash without errors, for both buy and sell.